The app decides which partner or build variant it is running as in two ways: some screens ask AppConfig for the app type, others for the partner ID. The K-line "boshen" click handler still reads the app type to build its web page URL and pick the page title. We want every screen to use one source identifier from AppConfig, so the URL suffix and title always match the variant that the rest of the app uses. Titles for IDs 9 to 14 and untitled pages for other IDs should stay as they are.

When this listener opens WebActivity, it calls AppConfig.getInstance(...).getAppType() several times. The result is appended to the jmtjx page path as the "url" extra. It is then compared with 10, 14, 11, 12, 13 and 9 to choose a "title" extra: five hardcoded strings, plus the msg_boshen_introduce resource for 9. Any other value opens the page with no title. The rest of the codebase is moving to a single getSourceId() on AppConfig. MacroHotFragment, NaviActivity, MeKaiHuActivity, ReginputValicodeAct and BeansExchangeFragment switch from getAppType, and MeFragment switches from getPartnerId. So this class has to move as well, or it stays on the old accessor while everything else keys off the new one.

I'm doing a direct rename at every call site and leaving the six separate if blocks alone. It's tempting to read the value once into a local, the way NaviActivity and MacroHotFragment do, but that would only tidy the code and not change what it does. Keeping each comparison as it is makes the switch easy to check. The nearby comment still says "app type". That wording is probably fine, since it describes the same concept.

The main risk is the semantics. I need to check that getSourceId() returns the same numbers 9 to 14 that getAppType() returned for each build. If it doesn't, the URL suffix and the titles will both change without any error. A test should pin this down for each ID from 9 to 14: the "url" extra ends with that ID and the expected title is set. It should also confirm that an ID outside that range gives the URL with no "title" extra.